Undo/redo history works by deep-copying the whole house, but nothing checks that an arc's bounding rectangle survives that copy with its corners intact. Walls keep their arcs out of the copy today, but a house field holding one later could silently lose corners on undo.

History snapshots are deep copies of the house made through BeanCloneUtil.deepCopy. The walls' KArc objects are transient, so the copy currently skips them and never touches a MyRectF. Because of that, any gap in how MyRectF is copied would stay hidden until someone adds a rectangle-bearing field to the house. At that point undo would quietly give back a rectangle with wrong or zeroed corners. I'd rather pin the behaviour now than wait for that bug to show up.

I don't want to make the arcs non-transient just to get coverage. That would change what history stores. So I copy an arc's circleRect directly. I build it from a real KArc, using the p helper with endpoints (0,0) and (2,0) and a bulge of 0.41421f, so its corners are realistic non-zero values. The test asserts that the deep copy equals the original. That assertion relies on MyRectF.equals comparing the corner values rather than identity, which still needs a look. The test needs imports for KArc, MyRectF and BeanCloneUtil.